Some colour values in the screenshot and share popup code are written as bare hex or integer literals, such as 0xffffffff for the white canvas fill and 0 for a transparent background. Readers have to decode what colour each one is. The colours should be written in a self-explanatory, readable form, with no change in behaviour.

In ScreenshotUtils, the code creates an ARGB_8888 bitmap the size of the view and fills its canvas with 0xffffffff before calling view.draw. The fill gives the capture an opaque white background. The literal is correct, but you only know it is white by reading the alpha and RGB bytes. SharePopView has the same problem: in three places it passes 0 to ColorDrawable for the PopupWindow background, and a comment has to explain that 0 means fully transparent. The framework's Color constants, Color.WHITE and Color.TRANSPARENT, have exactly these values. Using them makes the intent obvious, and it is better than writing my own named constants or adding more comments.

Because the values are identical, there are no edge cases. The screenshot still gets an opaque white background, and the popup still gets a transparent drawable, so outside touches and back still dismiss it. Each file needs an android.graphics.Color import. The existing "Colour 0" comment in SharePopView probably wants rewording or removing. A test could check that a screenshot of a transparent view comes out with white pixels.